The generic helpers the screen tests use, such as looking up a quadro, finding all components of a given type inside a container, and running a callable on the Swing event thread, currently live in the UI test helper class Screens. They are not specific to screens, and other tests that drive the running client need them too. They should be available from the shared running-client support, and the screen tests should use them from there.

Today the screen tests, for example Quadro5ScreenTest, statically import quadro from Screens. They call Screens.all to collect components of a type, such as the JTable inside ElementosQualidadePopup. Other screen tests call Screens.onEdt to build panels or read values on the event dispatch thread. These three helpers only look up the running application, walk the component tree or run code on the event thread. Nothing about them is tied to screens. So they belong with RunningClient, where any test that talks to the running client can reach them without depending on the UI helper class. I also rename all to findAll there, because the new name says what it does.

In this file the change is small. I swap the static import of quadro to come from RunningClient. I import RunningClient and call RunningClient.findAll(popup, JTable.class).get(0) where Screens.all was used. The behaviour should stay the same, including the order of returned components, because the test relies on get(0) being the selection table. The same swap is needed in the Quadro1, Quadro3, Quadro4, Quadro6And7 and QuadroInicial screen tests, and in one more that only uses quadro. Screens probably has to drop or delegate its copies and call RunningClient itself. Afterwards I should check that nothing still references Screens.quadro, Screens.all or Screens.onEdt. Then I rerun the screen tests to confirm they still pass unchanged.